Several overrides of table, tree and renderer interfaces across the IDE code still use placeholder parameter names such as i, i1, o and o1. In the Excel export table wrapper this is the worst case: nothing tells a reader whether an argument is a row, a column or a label row. That makes the forwarding calls hard to check and easy to get wrong during maintenance. The parameters should get names that say what they mean. Behaviour must not change. Every call should still pass the same arguments through in the same order.

The Excel export table wrapper is a thin delegate. getRowHeight, getColumnWidth, getColumnSpanning, getRowLabel, getColumnLabel, getDataItem and getCellFormat each forward their int arguments straight to the wrapped table. getCellFormat also turns a non-null IDEExcelCellFormat into an LNCellFormat on every call and passes null through. The logic is correct, but with i and i1 a reviewer can't tell at a glance that getRowLabel takes a row and a label column, or that getColumnLabel takes a label row and a column. A swapped argument would look just as plausible as a correct one.

My plan is to rename only, with no reordering and no new types, and to take the names from what each method means: row, column, labelRow, labelColumn. The existing comments on spanning and null formats stay as they are. For the two-argument label methods I read the order from how the calls are used, so the names describe what is really passed and not what I'd like to see.

The same pattern shows up in the tree-table models, the export tree wrapper, the list renderer and a data provider listener. I'll give those overrides the same kind of names, such as value, child, labelRow, isSelected and cellHasFocus, so the codebase reads the same way. One odd case is the e-mail section's getColumnLabel: it already switches on its first argument as a column index, so only its second parameter needs a name there. Because Java parameter names don't affect overriding or callers, there is nothing for a new test to check. The existing tests should pass unchanged, and the check that matters is that every forwarded argument order stays identical.